Scanning an article in the QR code scanner activity can crash or misbehave. The product dialog is filled in from the scanning thread and not the UI thread, and database cursors are leaked on every scan. Scanning should update the dialog safely and stop leaking cursors.

Right now, after a scan, the worker code calls dialog.setText(p) directly, then sends message 1 to the handler, and the handler calls dialog.show(). So the dialog's views are touched off the UI thread, which Android doesn't allow. I'll move the setText(p) call into the handler's what == 1 branch, just before show(), so both run on the UI thread. The background path keeps only the isShowing() check and the sendEmptyMessage(1). One edge case: p is a field read later in the handler, so it could change between the send and the handling. That is probably acceptable, since the worker code only sends when no dialog is showing.

Second issue: in both scan paths, c is reassigned to mDb.existerProduitCommande without closing the first product cursor, so every scan leaks one cursor. I'll close c before the reassignment. The second cursor's cleanup still needs a look. The ICS variant of the activity has the same two problems and needs the same fixes. A test should scan repeatedly and check that no leaked-cursor warnings or wrong-thread exceptions appear.